The job tests have two sets of helpers that do the same things. Some suites tap list rows and read dialog messages through one set, while the player and training suites use the other, each with its own name and slightly different rules. Someone reading or writing a test has to know which base class it extends before they know what to call, and there are two definitions of "the last alert". I want one shared way to tap a list row, read the current alert's message, and check whether a given message appeared earlier.

Right now `JobsSupportA` defines `clickItem`, which finds `R.id.list` on the screen and calls `performItemClick` through the list's shadow. It also defines `alerts()`, which gathers the messages of every alert dialog shown so far, leaving out progress dialogs, latest last, and a `lastAlert()` that goes with it. The player-side support already has `tapRow` and `dialogText`, which `TrainingJobsTest` uses. `StartJobsTest` mixes both sets: `dialogText` for the help and welcome dialogs, `lastAlert` for the tips. The two sets overlap but are not clearly identical, and that is the confusing part.

The problem is duplication, not a failing behaviour. Still, the duplicates can drift. `lastAlert` skips progress dialogs. `dialogText` probably reads whatever the latest alert dialog is. A test that moves between base classes could quietly change meaning. I'll drop `clickItem` and use `tapRow` everywhere, since it already exists and does the same tap. I'll replace both `lastAlert` and `dialogText` with one `alertText` in the common base, so `JobsSupportA` and `PlayerSupport` inherit the same code. I prefer this to keeping `lastAlert` and aliasing `dialogText` to it, because an alias keeps two names alive for readers to puzzle over. The history lookup becomes `shown(text)`, because the only caller of `alerts()` here asks whether a message is in that list.

The unified `alertText` has to keep the behaviours callers depend on. In `tipsComeOnceInOrder` the test resets `ShadowDialog` and then asserts null, so it must return null when no alert has been shown, not throw. The dictionary-update loop in `SettingsJobsTest` polls with `"" + alertText()` while the menu may have a progress dialog up, so progress dialogs must still be skipped. Otherwise the loop would spin on an empty or loading message until its 50 tries run out and then fail the equality check. The training tests read text and then press `tapDialog(YES)` or `(NO)` on the same dialog, so "latest alert" has to mean the dialog that is actually on top. I need to confirm the `StartJobsTest` flows, where `ShadowAlertDialog.getLatestAlertDialog()` buttons are clicked right after, still agree with what `alertText` reports.

`shown` needs the full history rather than just the latest message. The bad-login test checks "No account found with this email." as the current alert, then checks that "Email not found." came up before it. So the helper should walk all alert dialogs since the last reset, skipping progress dialogs as `alerts()` did.

Beyond this account test, every call site moves: `SettingsJobsTest`, `StartJobsTest`, `TrainingJobsTest`, and probably other job suites I still need to search for `clickItem`, `lastAlert`, `dialogText` and `alerts(`. In `JobsSupportA` the `ListView` import goes with `clickItem`. I should check whether the `List` import is still used once `alerts()` is gone. `tapRow` has to look up the same list id that `clickItem` used, or the menu taps at positions 1, 2, 4 and 5 will miss. That needs a look at its definition.

No production code changes, so the test is the suites themselves. They should pass unchanged in meaning: the same messages asserted at the same points, null when nothing was shown, progress dialogs ignored during the update wait, and the earlier "Email not found." still found in history. A leftover reference to an old name would show up as a compile error, which is a good check that nothing was missed.